The reporting classes (CPReporting, and likewise SOReporting, MOReporting and LearningReporting) choose the log file they write to by passing a bare 0 or 1 to the logger. A reader cannot tell which number means the per-run results file and which means the batch summary file. We want every call site to state its target by name, with output and behaviour unchanged, so the code reads clearly and mistakes are harder to make.

In CPReporting, reportRun writes a header line and then one line per best solution through log.logLine(1, ...). report also uses 1. reportBatch writes each runResults entry and the average/stdev line with log.logLine(0, ...) and then calls closeLogs. So 1 is the results stream and 0 is the batch stream. Nothing in the class says so, and the same guesswork repeats in the sibling reporters. I'll use named constants on Logger, RESULTFILE and BATCHFILE. They have to keep the same values (1 and 0) so that logLine still sends each line to the same file. I need to check that logLine's indexing really matches these. I prefer constants over separate methods such as logResult or logBatch. That way logLine's signature stays as it is and every caller changes in the same mechanical way.

In this file that means importing utility.Logger and replacing the literals in reportRun, reportBatch and report. Strings, the fitness accumulation into runResults and the closeLogs call stay exactly as they are. The same replacement goes into SOReporting, MOReporting and LearningReporting, so no raw 0 or 1 is left. A test should run a small batch and check that the result and batch files contain exactly what they did before, line for line.